In the geometric navigation list, selecting any item other than the first breaks the background. The colour for that selected state comes from an empty string, so it cannot be parsed. Selected non-first items should show a light tint of the adapter's theme colour.

The background branch in GeometricNavAdapter picks a background from the item index and from whether shapeType equals shapeType2. Index 0 gets one of two drawables, and unselected non-first items get Color.TRANSPARENT. The selected non-first case passes StringDecoder.decode("") to Color.parseColor. With a blank input there is no valid colour string, so parseColor probably throws when that row binds. That means the selected state cannot be shown for any item after the first.

Since the constructor already takes themeColor, I'll derive the colour from it with ColorUtils.setAlphaComponent at alpha 0x1A, which gives a faint tint. I prefer this to hard-coding a hex literal because it follows whatever theme the caller passes in. I'll add a short comment noting the colour string is blank. The other three branches stay exactly as they are. A test should bind a non-first item whose shapeType equals shapeType2 and check two things: no exception is thrown, and the background colour equals themeColor with alpha 0x1A. It should also confirm the other rows still get Color.TRANSPARENT or their drawables.